Stages 9 and 10 have their own copy of the defeat check: a type 0 unit dying ends the run with "英雄阵亡". Stages 3, 4 and 6 use the same rule in a shared block. Stages 9 and 10 should share that rule too, so the loss conditions cannot drift apart.

In the loss-check switch, cases 3, 4 and 6 share one block. It walks `npcs` and reports a loss when a pressed unit with `startX == 0` is found. Cases 9 and 10 sit lower down in their own block, which makes the same `startX == 0` test and shows the same "英雄阵亡" message with `delayTicks = 60`. That is a second copy of one rule. Any later change to the type 0 defeat logic in the shared block would miss these two stages. The fix is to add 9 and 10 as labels on the shared block and delete their separate block. I prefer that to keeping the copy in step by hand.

The separate block sits right after the case where type 1 dying is the loss. When I delete it, the type 1 case must stay intact. Its loop still has to return with "英雄阵亡", its `getActionPoints() < 0` check still has to show "剩余天数为0", and it still needs its `break`. I should also check whether the shared 3/4/6 block does anything the old 9/10 block did not, because stages 9 and 10 will now get it too. A test should confirm that in stages 9 and 10 a dead type 0 unit still ends the run. It should also confirm that the type 1 stage still detects both the hero death and days running out.